Chat decoration and notice handling compare the chat line type against bare integers such as 17, 0, 3, 4, 6, 8 and 10. Nobody can tell which channel each number means, and a typo would silently misroute lines. The comparisons should say which channel they mean while behaving exactly as they do now.

Right now `decorate` checks `type == 17` before it looks for the "[N]" empire marker. It only makes whisper links for types 0, 3, 4, 6 and 17. The notice code in PcNoticeState sends type 10 to the control panel and treats type 8 as the big notice, which gets the 0xfff2e7c1 color and the `big` buffer. These values are probably protocol channel ids. Scattered literals hide that meaning, and each copy can drift. I want one shared holder of named constants, PcChatTypes, used from both classes: GLOBAL, TALK, PARTY, GUILD, SHOUT, CONTROL_NOTICE and BIG_NOTICE. An enum would read better, but `type` is an int in these call sites. Int constants keep every comparison and signature unchanged.

The risk is mapping a number to the wrong name. GLOBAL must be 17, TALK 0, PARTY 3, GUILD 4, SHOUT 6, BIG_NOTICE 8 and CONTROL_NOTICE 10. The old comments still say "Type 17" and "Type 10", which is fine but could be reworded. Tests should pin down the current behavior. The "[2]" tier prefix should be handled only for GLOBAL. Whisper spans should appear exactly for the five listed types. Type 10 should route to control, and type 8 should get the big color and buffer.